The metadata builders expose content-comparison and content-hash methods under inconsistent names. In this builder they are sameContent and contentHash, while sibling builders use matchesMetadata, equalsMetadata, matchesComponent, computeHashCode or computeHash. Callers have to look up each builder to find the right method. Every builder should offer the same pair of names, contentEquals and contentHashCode, with the behaviour unchanged.

In AutoCommandInterfaceUsageRtMetadataBuilder, sameContent runs the same comparison as equals(Object), and contentHash repeats the hashCode formula: seed 58, then 31 * result plus 1 when used or 0 when not. Both call build() first, so they lock the builder just as equals and hashCode do. The problem is only the naming. The builders picked several different pairs of names, so no caller can rely on one pair across all of them. I am settling on contentEquals and contentHashCode because they mirror equals and hashCode directly. An interface would be another option, but the task asks for uniform names, and renaming is the smallest step toward that. Here I rename both methods and leave their bodies alone.

The comments in this file that name the old methods also need updating: the note in equals about locking, the @see tag on hashCode, and the note in hashCode saying the hash formula is repeated and must stay in step. The same renames are made across the sibling builders. Any callers of the old names elsewhere in the project still need a look, because they will stop compiling. A test should check that contentEquals agrees with equals, that contentHashCode returns the same value as hashCode for both used and unused, and that calling either one still locks the builder against later setters.